The new-guest card adapter and the expiring-gift card adapter show the same rows: a product image, a name and a price. Yet each one keeps its own full copy of the inflating, view-holder and binding code. The only real difference is the check mark on the new-guest row that was picked last. Any fix to how a gift row is bound now has to be made twice, and the two copies can drift apart. The new-guest adapter should reuse the gift row binding and add only its check mark. What users see and the product-id callback must not change.

Today `HomeDialogItemAdapter` extends `BaseAdapter` directly. It stores its own `context` and `items`, and it implements `getCount` with a null guard, along with `getItem` and `getItemId`. Its `getView` inflates `R.layout.dialog_item_home_card` and fills a private `ViewHolder` with `ivCheck`, `ivImage`, `tvName` and `tvPrice`. It sets the check drawable by comparing `position == checkPosition`, then loads the image with `GlideUtil` and sets the name and price. Apart from the check mark, this is the same work `GiftExpireItemAdapter` does for `dialog_item_gift_expire`. I am moving that adapter onto the shared `CoAdapter<AlertItemList>` and giving it a protected constructor that takes a layout id. With that in place, the home adapter can extend `GiftExpireItemAdapter`, pass in its own layout, and keep only what is different.

I could extend `CoAdapter` directly. That would still leave the image, name and price binding written out in two places, and removing that copy is the whole point. So I subclass the gift adapter and override `convertView`. The override calls `super.convertView` for the shared fields and then sets the `ivCheck` drawable through `holder.<ImageView>getView`. The home card layout already holds all four ids, so it can use the parent's binding as it stands. `checkPosition` and the listener interface stay in the subclass, and the selection method stays as it is.

The hook takes the holder and the item, not the position. That means the check test can no longer be `position == checkPosition`. Instead I look up `getItem(checkPosition)` and compare it to the bound item by reference. I guard it with `checkPosition >= 0 && checkPosition < getCount()`, so the starting value of -1 marks nothing and a stale index after the list shrinks does not throw. The one behavioural quirk is this: if the same `AlertItemList` instance appeared twice in the list, both rows would show as checked. With one product per row that probably never happens, but it is worth knowing. I also need to confirm that `CoAdapter.getCount` still treats a null list as empty, the way the old code did, and that its `context` field is visible to subclasses.

A test should check four things. Only the picked row shows `hd_circle_solid_009c4c` and every other row shows the stroke drawable. With no selection, no row is marked. An out-of-range `checkPosition` does not crash. Image, name and price still bind on the home card just as they do on the gift card. Picking a row should still report the right product id to `OnNewGuestSelectedListener`.